The app route service no longer compiles: CameraPreviewActivity and DriverWorkManager have changed their public APIs, so the old calls for launching the camera, fetching the video output value and reading online status fail. Callers must keep the same behaviour with the new APIs.

AppRouteService still calls CameraPreviewActivity.launch, CameraPreviewActivity.outputPath() and DriverWorkManager.getOnLineStatus(). The activity now exposes a start entry point with the same activity, isTakePicture and requestId arguments, plus a VIDEO_URI value in place of the outputPath() function. DriverWorkManager exposes onLineStatus as a property. The fix is to point each override at the new members and leave the method signatures of IAppRouteService untouched, so callers of the route service notice nothing. isAuthenticated keeps its identity comparison against OnLineStatus.ONLINE, which is fine for an enum.

getDeviceId oddly returns the camera output location. That was already true before, and I keep the behaviour rather than redesigning it here. I still need to check that VIDEO_URI holds the same kind of value outputPath() returned, and that any other callers of the old names are updated. A test should check that startCamera forwards requestId and isTakePicture unchanged, and that isAuthenticated is true only when the status is ONLINE.